The template editor's adjust page offers too few adjustments. It has only the seven the stitch editor has: exposure, brightness, contrast, saturation, warmth, highlight and shadow. It should also offer sharpen, fade, tint, vignette, hue and gamma. Its rows should run in this order: brightness, contrast, saturation, exposure, warmth, highlight, shadow, sharpen, fade, tint, vignette, hue, gamma. Each adjustment should start at its default. The stitch editor's adjust tabs must keep exactly their current seven adjustments in their current order (exposure first), so that the stitch screen does not change.

Today createAdjustFilters in DoodleIcons builds one list of seven AdjustFilter instances: exposure, brightness, contrast, saturation, warmth, highlight, shadow. Its doc says both the stitch and template editors' adjust tabs use it. AdjustFilter now has SHARPEN plus the new types FADE, TINT, VIGNETTE, HUE and GAMMA, and the template page needs all of them. The stitch editor cannot take a longer or reordered list, though. Its tabs are probably paired with list positions, much as FreeStylePanel pairs tool buttons with items by index, so any change to its list would shift or break its tabs.

I could add a flag to createAdjustFilters to choose between the two sets, but the two editors differ in both membership and order, so a flag would only hide two separate lists. Instead I split it. createAdjustFilters becomes the template list of thirteen types in the template's row order. A new getStitchAdjustFilters keeps the old seven in the old order. Both build their lists from an int array of type constants, so each order reads in one place and adding a type is a one-word edit. Every call still returns fresh filters at their defaults, so the editors never share mutable state. The stitch version takes no Context because none was ever used. I still need to find every stitch-side caller of createAdjustFilters and move it to the new method; any I miss would quietly get thirteen filters.

Tests should check that createAdjustFilters returns thirteen filters whose types match the row order exactly, that getStitchAdjustFilters returns the seven in the old order, that all start at their default, and that two calls give distinct instances.